The shared fragment base class, the home view model, the calendar adapter and the view-visibility helpers now expose their members as Kotlin properties and extension functions instead of Java-style getters, setters and plain helper functions. The home fragment, and the other fragments built on the same base, still call the old forms, so the app no longer compiles. Update the callers to the new shapes without changing behaviour. The same view model, layout and binding variable must be used, the same calendar day must be preselected, the same views must animate, and UpdateActivity must still receive its TYPE and CONTENT extras.

Right now the home fragment supplies its view model, layout and binding variable by overriding getViewModel(), getLayoutResource() and getBindingVariable(). It hands the selection tracker to the calendar adapter through setSelectionTracker(). It animates its sections by passing views to free helpers like setViewVisible(view). It reads the view model through getItemClick(), getQuizClick(), getPlagueClick() and successContent. The base class now declares viewModel, layoutResource and bindingVariable as abstract properties. The helpers have become extensions on a view, and the view model exposes properties. So none of these overrides or calls resolve anymore.

For the view model I override the property with a custom getter that returns the existing lazy viewModelInstance. A stored val initialised at construction would not work, because createViewModel needs the injected factory, which is not ready until injection runs. Routing the getter through the lazy keeps exactly one instance per fragment, as before. Layout and binding variable are constants, so plain overriding vals are fine. The binding variable stays 17 and the layout stays seoul_fragment_home. In NotificationFragment and QuizTestFragment the old functions called createViewModel on every access. A get() that does the same keeps them equivalent without adding anything new. Those fragments also now read factory as a property. QuizTestFragment needs its @LayoutRes moved to @get:LayoutRes so the annotation still lands on the getter, and its loading dialog is assigned through the dialogLoading property instead of a setter call.

In setAnimation I call each helper as an extension on the looked-up view. The extension receiver needs a concrete type for findViewById to infer, so I give it explicitly. The three content sections take View. The side-menu and notification icons take AppCompatImageView, because their helpers are probably defined on that type. I should check that both imports are present and that each id really is that widget type, or the cast fails at runtime. The five views and their order stay the same.

The view model's content LiveData is now reached as SuccessContent, with a capital S. The name is unusual for a property, but it is what the view model declares, so I match it. GyeonggiHomeFragment reads it too and must change in the same way. The null fallback to an empty string stays, so the CONTENT extra is never null on either update path. The itemClick, quizClick and plagueClick observers keep their null checks. They also stay registered on the fragment itself, as the existing comment describes. I'm only adapting call shapes here, not revisiting lifecycle choices.

For the selection tracker, assigning calAdapter.selectionTracker = this inside apply must still happen before the preselect of calendarInt. The comment there relies on the adapter already holding the tracker when the first bind renders the selected item. As long as the adapter's property setter does what setSelectionTracker did, the ordering is preserved. That setter still needs a look.

Compilation is the first check, across every BaseFragment subclass, including the ones I'm not editing by hand. Beyond that, a test should pin down a few things. The home layout should inflate with the view model bound at variable 17. Repeated reads of viewModel in the home fragment should return the same instance. The preselected calendar item should render as selected on first display. Both the "Y" and the non-"Y" update paths should start UpdateActivity with the right TYPE and a CONTENT that is empty, not missing, when the view model holds null.